On the outbound-stock details screen, when a user taps to add a picture or take a watermark photo and has not yet given storage or camera permission, the app asks for it. After the user grants it, the intended action (picking an image or opening the camera for the chosen voucher slot, such as the 201 paper-voucher code) should carry on for that slot. Today it does not resume properly, so the user has to tap again. Granting permission should continue straight into the action they started.

Right now `storageTask(int requestCode)` and `cameraTask(int requestCode)` each carry `@AfterPermissionGranted` (124 and 127). Each one checks its permission and either proceeds with the given request code or calls `EasyPermissions.requestPermissions` on `mDetailsActivity` with the matching code. EasyPermissions finds the annotated method by reflection and calls it with no arguments once the permission is granted. It expects that method to take no parameters. Both methods take a request code, so the resume step cannot call them. That is why the flow breaks after the user says yes.

The annotation has to sit on a method with no parameters, and the request code is lost at that point. So I store the code in a new field, `mPendingCode`, when each entry point is called. I move the annotations onto two new private no-arg methods, `storageTaskGranted` and `cameraTaskGranted`, which call the original methods again with the stored code. Calling them again also re-checks the permission, which is harmless. I keep the public `cameraTask(int)` signature so existing callers are unaffected. I still need to check that the permission result actually reaches this adapter, since it implements the EasyPermissions callbacks while the request is made on the activity.

Edge cases: one field serves both flows, so if a storage request and a camera request overlap, the later code wins. That is acceptable because only one dialog shows at a time. If the grant callback somehow fires before either entry point runs, the stored code is just the default 0. A test should deny and then grant each permission and check that the image picker or the camera opens with the slot's request code.